In OpenCameraCommand, the nested CameraImageTask class sits flush against the left margin, and so does its whole body. It looks like a top-level declaration rather than a member of the outer class. The same misplaced indentation shows up in nested classes of several sibling command, script and fragment classes. This makes the files harder to read and review, and it invites mistakes about scope, such as which closing brace ends which class. The nested classes should be indented as members of their enclosing class, with no change in behaviour.

CameraImageTask is a private static final nested class inside OpenCameraCommand. It extends AsyncTask and decodes an image path in doInBackground. If its own imagePath is empty, it falls back to OpenCameraCommand.pendingPath and clears that field. It checks that the file exists, compresses the image to OpenCameraCommand.width and height, and builds a base64 JS result for OpenCameraCommand.callbackId. onPostExecute then hands a non-empty result to command.load. All of that is correct. The problem is only layout: the class header and its closing brace start at column zero, so the final two closing braces look like two top-level blocks instead of the inner class ending and then the outer class ending.

The fix is to shift the whole nested class one level in, matching the four-space indentation of the outer class's other members, such as the nested class just above it, whose closing brace sits at four spaces. Inside the class I keep the existing tab-based indentation and add the four-space prefix in front of it. I don't reformat the body to spaces. That keeps the change purely a shift in nesting level and easy to verify as whitespace-only. A full reformat of tabs to spaces would also be reasonable, but it would mix a style decision into what should be a mechanical fix. I also leave the Allman-style braces on some methods alone for the same reason.

The same fix belongs in the sibling classes with the same defect: AlbumImageTask in OpenAlbumCommand, CameraImageInfoTask in MTCommandOpenCameraScript, CameraResultTask in CameraScript, AlbumImageInfoTask in MTCommandOpenAlbumScript, and ThirdAdListener in HomeFragment. Each has its nested class at column zero. Each one should get its own existing indentation style shifted in one level, so the files stay internally consistent.

Nothing here changes semantics. Braces, tokens and statement order stay the same. The things to confirm are that the file still compiles and that a whitespace-ignoring comparison comes out empty. No new behavioural test is needed. Existing tests of the camera result path, including the fallback to pendingPath and the empty-string return when the file is missing, should pass unchanged.